On the diabetes detection order detail screen, the completion and creation dates are wrong or fail to show. The timestamp's seconds field is being read as the day of the month. The date shown should be the real calendar date the order was completed or created.

In DiabetesDetectionOrderDetailActivity, every call to CommonUtil.ExchangeTimeformat for completeDate and createDate passes "yyyy-MM-dd HH:mm:dd" as the input pattern. The final "dd" should be "ss". As written, the seconds part of the timestamp is parsed as day-of-month, so it either overrides the real day or makes parsing fail, depending on how ExchangeTimeformat handles leniency. Because the output pattern is "yyyy-MM-dd", the bad day goes straight to the screen.

The fix is to change the input pattern to "yyyy-MM-dd HH:mm:ss" at all three call sites: the completed branch, the created fallback when completeDate is the string "null", and the outer else branch. I'm keeping the inline literals rather than pulling them into a constant so the change stays small. Other screens probably have the same typo and are worth checking. A test should check that a timestamp whose seconds differ from its day, such as "2023-05-10 12:30:45", is shown as "2023-05-10".